In the SSH key editor, there is no way to pick the hosts a key is attached to, and a host chosen on the key's host selector is ignored. Users should be able to open the host picker for that key in its vault and attach the key to a host. Separately, the share sheet for the public key pops up again whenever the editor comes back to the foreground, and it should appear only once.

Right now showKeyOptions wraps showShareSshKey in whenStarted. As I understand it, that re-runs the block every time the fragment returns to started, so the share sheet reappears after the user leaves and comes back. I want a one-shot launch tied to the fragment's lifecycle, so I'll use launchInLifecycle(this). It also needs a comment saying why whenStarted was dropped, so nobody switches it back.

The view also needs a way to open the host list. A new openHostsList override can navigate with navigateToHostSelectorWithEncryptedWith, passing args.sshKeyData.sshKeyDBModel?.encryptedWith so the picker stays in the key's vault. That value may be null, so the selector probably has to handle a null vault, which still needs a look. It should also be a one-shot launch. Repeating the navigation on resume would stack selectors.

On the presenter side, onHostSelected now calls keyDataLoader.linkIdentity(hostId, sshKeyData.id, true), matching what the biometric editor does. The SshKeyDetailView interface needs the new method, and the presenter must call it from somewhere. Tests should cover three things: the share sheet is not shown again after the editor is stopped and started, the selector opens with the key's encryptedWith, and picking a host links it to the key.